Several screens crash or break on Android 14 devices once the app targets that API level. Registering the sync-finished broadcast receivers without saying whether they are exported throws. These screens need to open normally there and still refresh when a sync finishes.

In onResume of Postponeorderactivitystk, I register SyncServiceCompleatedBroadcastReceiver for ACTION_SYNC_FINISHED_POST_EXP_PRD_ORDER with the plain registerReceiver(receiver, filter) call. Apps that target Android 14 must pass an exported or not-exported flag when they register a receiver at runtime for non-system broadcasts, or the call throws. The same pattern appears across other activities, fragments and adapters, so I am fixing all of them together in the same way. I can't use the platform overload that takes flags, because it doesn't exist on older API levels. ContextCompat.registerReceiver takes the flag and works on every version, so I use that with RECEIVER_NOT_EXPORTED.

Not-exported is right only if every sender of these actions is inside the app. The sync services probably are, but I still need to check the senders. The existing registration on every resume, unregistered only in onDestroy, stays as it is. A test on an Android 14 device should confirm the screen opens and that a sync-finished broadcast still reaches the receiver.